The web page can ask the app to clear its local web cache, but none of those requests work today. A request to delete specific cached files is caught and then does nothing. A request to clear the whole cache is never caught at all. Both should work: named files are removed, and "delete all" empties the cache, so pages stop getting stale resources. Separately, when the web view activity fetches customer-service messages for an open conversation, the returned list is thrown away. It should be stored locally.

Both `shouldInterceptRequest` overrides only intercept URLs that start with "http://yofidelfile". `handleDelete` has an `else if` branch for strings starting with "yofidelall", which calls `deleteDirectory()`. That branch can never run, because a delete-all request fails the interception prefix, is not routed to `handleDelete`, and is not answered with the empty response either. Loosening the prefix to the common "http://yofidel" stem sends both kinds of request through the same path. I could add a second prefix check instead, but `handleDelete` already tells the two apart, so one shared stem keeps the two overrides identical and simple. A side effect is that any other URL starting with that stem also gets swallowed and answered with an empty body. That is probably acceptable for this reserved scheme.

In the per-file branch, the query is split on "&" and then the loop body is empty. Each piece is the path of a cached URL, for example res/a.json. I will hand each one to the shared interceptor's `deleteFile`. The forwarder does nothing when no interceptor has been initialised, so an early request won't crash. Empty pieces from stray "&" still need a look in the underlying `deleteFile`.

In the message query callback, the list's length is computed and discarded. I will pass the array to `SQLFunction.saveMessages`, which probably needs adding or checking, together with the conversation id. The anonymous callback needs a final copy of `contentId` to capture.

Tests should cover three things. Intercepting a file-delete URL returns an empty text/plain response and removes that cached file. A delete-all URL is now intercepted and clears the cache directory. A successful message query ends with the messages saved.